The certificate scan screen misbehaves in three ways. Any key press, such as volume up, opens the "discard the scanned certificate?" dialog. The back key can bring that dialog up more than once. The filter thumbnail bar is set up twice, so it gets a doubled item decoration and touch handling.

Separately, rebuilding the filter thumbnails after a crop edits the list the adapter is showing from a background thread. The wanted outcome is that only back asks about discarding, and asks once. The filter bar should be set up a single time, and its list should change only on the main thread.

The key handling in CertificateActivity is the most visible problem. onKeyDown calls super first and ignores what it returns. Then, for any event whose action is ACTION_DOWN, it calls onBackConfirm, and it always returns false. So volume keys and any other key open the discard dialog. Because back is never reported as handled, the framework probably goes on to onBackPressed. That very likely leads to onBackConfirm again, so the user sees two dialogs. I still need to confirm what onBackPressed does here.

I will check both the key code and the action: only KEYCODE_BACK on ACTION_DOWN opens the dialog, and in that case I return true so the event stops there. Every other key goes to super.onKeyDown, and I return its result, so normal handling such as volume keeps working. I considered doing all of this in onBackPressed and dropping the override. Keeping the override and consuming the key is the smaller change, and it keeps the dialog tied to the key-down moment as it is now.

The filter bar problem is simpler. In the setup branch, setFilterAdapter is already called earlier, and it is called again after getFilter and showCropTips. Each call adds another ItemDecoration and another touch listener to rvFilter. Removing the trailing call fixes it. getFilter only fills data into the existing adapter, so nothing depends on that second call.

The threading issue is in the background filter build. On a repeat run, for example after a crop, the worker calls set on filterBeans in place. On the first run it calls add. That same list object is the one the adapter holds, so its contents change off the main thread while the RecyclerView may be reading it. Instead, I will build the six beans into a new ArrayList copied from filterBeans. When the copy is non-empty I still replace entries by index, so the list stays at exactly six items. That count and order must keep matching Constant.certificateFilterPos and Constant.certificateFilterName. In the first posted runnable, under the existing !isFinishing() guard, I assign filterBeans = beans and call setNewData. The later setBitmap calls on indexes 1 to 5 then go to the local beans rather than the field. Slots 1 and 3 still share the nativeButiStrong bitmap, as before.

Edge cases: if the activity is finishing, the field is simply not replaced, which is fine. The FilterBean objects are still changed through setBitmap on the worker after they are handed over, so this only keeps the list itself from changing off the main thread. filterBeans must not be final if it is to be reassigned, so I need to check its declaration. Any code that read the old list object, including the second runOnUiThread block and the click handlers, should read the field and not a stale reference. That still needs a look.

A test should start the activity with a passport bundle and wait until the filter adapter holds six items. It should then assert that rv_filter has exactly one item decoration. Pressing volume up, down and then up, should show no new dialog. Pressing back the same way should show exactly one, and its text should contain "是否放弃扫描的证件".